The settings screen's navigation code is very hard to follow. The "go back to home and select a tab" coroutine, and the one that cleans up after a screen transition, refer to the nav controller, back stack, entries, destinations, route matches and transition state through unclear short type names and single-letter members such as `g`, `c()`, `b()`, `e` and `i`. The classes that pass the controller and the activity-result launcher around use the same kind of names. I want this code to use clear, meaningful navigation types and members, with no change in behaviour, so it can be reviewed and changed safely.

`NavHomeLambda` has two variants. In variant 0, a null tab does nothing at all. Otherwise it invokes `onDone` first. If the back stack is not empty, it walks the stack from the top down. An entry matches when its destination's route equals "home", or when the destination's route match for "home" points back to the same destination and every matching-arg key is present in the entry's arguments. Each non-matching entry adds a navigator, looked up by its destination's name, to a list. If no target is found, it logs "Ignoring popBackStack to route home as it was not found on the current back stack". Otherwise it pops with inclusive and saveState both false. If the pop succeeds it notifies listeners. In every non-null case it finally calls `selectTab`. Variant 1 acts only once the transition has settled and its target is the back stack's last entry, or the stack is empty. It then marks every visible entry's transition complete and removes every map key except the target entry's id.

None of this is visible from the current code. Everything goes through names like `n3.b0_2`, `navController.g`, `backStack.a()`, `destination.c("home")`, `match.d`/`match.e`, `navController.v.b(...)` and `navigator.b().b(entry)`. The same controller type and a launcher typed `c.i_2` are threaded through `SettingsScreenContent`, `TabContent` and `SettingsSyncTask`, so the problem spreads across the package.

I will put named types behind these roles: a nav controller built on `NavHostController` that registers the Compose and dialog navigators, plus a back stack, entry, destination, route match, navigator view and transition view. Each member gets a name that says what it is: `backStack`, `size()`, `last()`, `destination`, `arguments()`, `route`, `matchRoute`, `matchingArgs`, `navigatorName`, `getNavigator`, `popBackStackTo`, `dispatchOnDestinationChanged`, `markTransitionComplete`, `id`. The launcher becomes `ActivityResultLauncher`. The composable-lambda helper becomes `ComposableLambdaKt.composableLambda`.

The code itself suggests collapsing variant 0 into a single `popBackStack("home")` call. I won't do that. It would lose the explicit ordering, with `onDone` running before any navigation, and the exact log text. It would also blur which conditions decide whether listeners are notified. Keeping the control flow line for line and changing only the types makes the behaviour easy to check.

In the new controller, `popBackStackTo` delegates to `popBackStack(target.destination.getId(), inclusive, saveState)` and ignores the navigator list. `dispatchOnDestinationChanged` is empty, because `popBackStack` already tells the listeners. So calling it only after a successful pop adds no second notification. One odd part stays untouched: the branch that throws `ClassCastException` when a matched destination argument is non-null. That still needs a separate look. Since everything else is a type swap, it should not change.

The edge cases to keep are these. A null tab must not even call `onDone`. An empty back stack means no pop and no dispatch, but `selectTab` still runs. If "home" is missing, the code logs, skips the pop and still selects the tab. Variant 1 with an unsettled transition must leave the map alone. Beyond the three sibling classes above, other callers that construct these objects probably need the same type updates and should be checked.

Tests should cover the following:
- Popping to home from a deeper stack leaves home on top and selects the tab.
- `onDone` fires even when home is absent.
- A null tab is a complete no-op.
- Variant 1 removes every entry key except the settled target's id, and only when current equals target.